The search panel helper in the toolbar code still depends on the old generic background-task base and on package and method names that the rest of the app no longer uses (the old position packages and the old view-lookup call). Other toolbar and read-aloud code is moving to one shared way of running work off the UI thread. The panel helper should follow. Its behaviour must stay the same: prepare the panel right away, look up the search anchor off the UI thread, then either show the panel or report "not found".

Today PanelPresenter extends a generic BackgroundTask<Boolean, BookView> from app.task. That base gives it a typed target and hooks named onBind, isVisibleNow and onResult. The subclass prepares the panel and its TextPosition in onBind. It then counts anchors with getIndexOfAnchor and treats only a count above 0 as visible. In onResult it refreshes page state before updating the buttons, or otherwise shows InfoStringIds.notFound. The new shared base in the background package is not generic. It holds only a View, has doInBackground and onPostExecute(Object), and its default onPostExecute calls postInvalidate. It has no bind hook.

So PanelPresenter needs its own BookView target field, set from the constructor. The binding step becomes a private method, called at the end of the constructor. The constructor then has to run on the UI thread, which callers like TextWidgetExt.startTextSearch already do before calling execute(). I'll note that in a comment. Because the method is private, a subclass cannot override it and end up running before its own fields are set. The anchor count moves into doInBackground, and the result handling moves into onPostExecute. I keep the super call so the redraw still happens. The imports switch to the position package, and Views.findView becomes Views.find, as in the other helpers.

One edge case matters. The new execute() posts onPostExecute from a finally block, so if the lookup throws, the result arrives as null. I test it with Boolean.TRUE.equals, never by unboxing, so a failure falls into the "not found" branch. Tests should check that the panel shows only for a count above 0, that 0 and negative counts both give the "not found" message, and that an exception in the lookup still reaches the UI thread with that message. They should also check that refreshPageState runs before the buttons read the scroll limits.